Requests to the Muslim API service carry no tracing or request signing. This affects the sign-in guide, retroactive-days and sign-in calls in the worship sign-in service, and other callers of the same API. Every request built through the shared proto API client for that base address should be traced and signed. That lets the backend correlate calls and accept signed traffic from every feature, not just some of them.

Right now every call site gets its client from ApiClientHolder.createProtoApi with only the base URL and then creates MuslimApi from it. In WorshipSignInService that covers loadSignGuide and two retry loops that run while the attempt count is under 3. Both loops rebuild the client on each pass, so each retry goes back to the factory. Built this way, the clients get no tracing or signing interceptors, which is why these requests go out untraced and unsigned. The fix is to pass TracingInterceptor() and SigningInterceptor() to createProtoApi at each site. Because the retry loops rebuild the client every time, each retry picks up fresh interceptors too.

I could instead bake the interceptors into the factory's default. The factory takes them as arguments, though, and other callers may need plain clients. So I keep the change explicit and apply it to every MuslimApi construction in the other workers, repos and view models as well. Any MuslimApi call site left unchanged would quietly stay unsigned, so all of them need a look. A test should check that a request made from each path, including a second retry attempt, carries the tracing and signing headers.